The QR generator test only checks plain ASCII input such as a URL. People also type non-Latin text, for example Hindi with an en dash and digits. Nothing currently confirms that such text survives the round trip: generate, save as a PNG, then decode back to the exact same string. The test should also cover non-Latin input, so that an encoding regression that garbles Unicode fails the test and does not reach users.

Right now the test types "https://example.org/hello", taps qr_generate, and checks that exactly one PNG lands in the app's external Pictures directory and that the toast names its path. It then reads the file, turns it into a Bitmap, pulls the pixels and decodes them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoding is written inline, so a second case would have to repeat it. I'll move that into a private static decode(File) helper that returns the decoded text. The ASCII check becomes a single assertion against it.

For the second case I first delete the saved PNG and assert that the delete succeeds. That way the next listFiles call with the ".png" filter finds only the new file, and hindi[0] is unambiguous whatever the file names are. Then I set the input to "नमस्ते – 2024", click generate again and assert that the decoded text matches it exactly. That string has Devanagari combining marks, a non-ASCII dash and ASCII digits, so it catches a generator that falls back to a Latin-1 default charset. Whether the generator already sets a UTF-8 character-set hint still needs a look. If it doesn't, this test will fail, and the generator's encoding hints have to be fixed too. I'll also update the class Javadoc to say that non-Latin text is covered.